The store search state and related code import Compose's MutableState and mutableStateOf under aliases such as MutableValue and mutableValueOf. These names hide the real Compose types and slow down readers. Use the standard names so the code reads as ordinary Compose.

StoreSearchState pulls in MutableState as MutableValue and mutableStateOf as mutableValueOf. It uses them for sortingType, which defaults to SortOption.DefaultSort, and for showSortingButton, which defaults to !pageState.isEmpty. The types and behaviour are plain Compose state. Only the names differ, so anyone reading or grepping for MutableState misses these uses. I will drop the aliases and refer to the real names. I will keep the emptyTextFieldValue alias for now, because that one points into app.core3 and is a separate concern.

Renaming an import alias is file-local, but the same aliases are repeated in neighbouring files. StoreSearchInteractor and StoreSearchStore rebuild showSortingButton with mutableValueOf. StoreSearchAction uses MutableValue in UpdateSortingType, and it also aliases TextFieldValue as v_2. Each of those files needs the same cleanup, or the old names will linger. No runtime behaviour changes, so there is nothing new to test. A successful compile, with the existing state defaults and copies unchanged, is enough.